In the adapter that lists all service reviews, the code that shows a review's photos stores the photo string in a variable named `weidu` and the split pieces in `weiduArrays`. The name reads like a field for "latitude" or "unread", not photos. That misleads anyone maintaining the image-slot logic and invites mistakes when it is touched. Please rename these locals so they say what they hold: the raw comma-separated photo text and the list of photo URLs. Behavior must stay exactly the same, and the nearby comment that refers to the variable must be updated to match.

Right now the bind code for a review row calls `String.valueOf(listBeans.get(position).getPhotos())` and stores the result in `weidu`. It checks that this is not null and not the literal "null", then splits it on commas into `weiduArrays`. The array length picks which of the three image views (`photosFuwuchakan`, `photosFuwuchakan1`, `photosFuwuchakan2`) get a Glide load with `DiskCacheStrategy.NONE` and which are set to INVISIBLE. The name `weidu` has nothing to do with photos. Its meaning is unclear, and a reader has to trace it back to `getPhotos()` to learn what it holds. That is the whole problem: the logic is right, but the names hide it.

I'll rename the string to `photosText` and the array to `photos`. `photosText` makes clear that this is the stringified form, possibly "null", and not a list. `photos` reads naturally at every `photos[0]`, `photos[1]` and `photos.length` use. I considered reusing a name tied to the bean, or restructuring the three branches into a loop over the image views. A loop would be tidier, but it would change behavior. Today more than three entries match no branch and load nothing. A loop would probably start loading the first three, and that is not what this task asks for. So I'm keeping the branches exactly as they are and only renaming.

Edge cases stay as they are because only names change. A null `getPhotos()` still becomes "null" and falls to the else branch. A string with one, two or three comma-separated parts still fills that many slots. Four or more still fall through every branch after the container and the second and third slots are made visible, so they may show stale images from a recycled holder. I'm not touching that here. The `photosText != null` check is redundant, since `String.valueOf` never returns null, and the existing comment already says so. I'll leave the check in place and just update the comment to say `photosText` instead of `weidu`.

Nothing else should need to change. These are locals inside `onBindViewHolder`, so no other code can refer to them. I'll still search the file for any leftover `weidu` mention in comments, and check whether another branch or adapter reuses the same naming and should get the same treatment later.

A test, if one is written, should pin down that the binding is unchanged. A null photos value should take the else path. One URL should load into the first view and set the other two INVISIBLE. Two URLs should load the first two and hide the third. Three should load all three. Four should load nothing new. Since the edit is a pure rename, the main check is that it compiles and that these visibility outcomes match what they were before.